The comments explaining header and dialog colours refer to themes by raw numbers (0, 1 and 5), but the code compares against named theme constants. Readers have to work out which number goes with which name, and the comments go stale if the values change. The comments should name the constants instead.

In TwoLabelHeaderActivity the comment above the colour check says theme 0 gives a blue right label, themes 1 and 5 give plum, and any other non-zero value gives green. The code right below it branches on AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. So the comment only holds while those constants keep their current values. The phrase "non-zero" also hides what the first check actually compares against, which is THEME_BLUE. I'll rewrite the comment in terms of the constants and leave the part about setup running after super.onCreate as it is, since that ordering still matters.

This is a comment-only edit, so behaviour stays the same. The same numeric wording shows up in OneLabelHeaderSubHeaderActivity, BackHeaderActivity, AppThemeAdapter and AlertDialogHelper, and I'll update those too so they all read the same way. Naming the constants is better than keeping the numbers with the names in parentheses, because it can't drift out of date. Nothing here needs a test.